The parking info tabs content declares its update state as a CacheApi, both in the stored field and in the constructor parameter. The value is actually the screen's lending/update state, so the declared type is misleading. Anyone building this content or reading the field has to cast or guess what it holds, and the compiler cannot catch a wrong value being passed. The field and parameter should carry the real state type so the screen's inputs read correctly and are checked when the content is built. Nothing else about how the content behaves should change.

Right now ParkingInfoTabsContent keeps a public final field updateState typed as CacheApi. The long constructor takes it as the sixth parameter, after parkingId and before onEditPhoto, and stores it. Later, where the content body runs, it copies this.updateState into a local of the same CacheApi type and passes it to Lc.m_2.f with the label "$updateState", the same null check the other captured values get. Nothing in this class reads updateState as a cache. It only carries the value through to whatever renders the tabs. So the CacheApi type looks like a leftover mislabel, not a real dependency. The value fits the name "update state" and probably belongs with the parking info lending state, parkinginfo.LendingState.

The fix is to retype this one value. I'll declare the field, the constructor parameter and the local copy as parkinginfo.LendingState, and use the fully qualified name to match how other parking info pieces are referenced nearby. Adding a cast at the point of use instead would leave the public field and constructor misleading, and callers could still pass any CacheApi. The null check stays as it is, same label, same position. The constructor comment about Kc.c_2 and Kc.a_2 handlers being easy to swap stays true. This retype does nothing about that, and I'm not trying to fix it here. selectedTabIndex is still stored without a range check, and that is unchanged too.

Other places have to follow. Any code that builds ParkingInfoTabsContent must now pass a LendingState in the sixth slot, and I need to check each of those call sites. The same goes for anything that reads the public updateState field expecting a CacheApi. Whatever the content hands updateState to further down probably needs the same type as well, and that still needs a look. If some caller really passes a CacheApi today, this retype would surface it as a compile error rather than a runtime surprise, which is the point. This sits alongside wider renames in the parking info screen, where names like ScreenLambda and ScreenContentFactory are taking shape. I should keep the types consistent with those.

For tests, constructing ParkingInfoTabsContent with a LendingState should store it unchanged in updateState. Running the content body with a null updateState should still fail through Lc.m_2.f naming "$updateState". The other fields, especially selectedTabIndex and the handler functions, should keep coming out exactly as passed in.